The music service compares audio focus states against bare numbers 0 and 1, with comments explaining what each number means. It also checks the API level against a raw 16. These magic numbers are easy to misread and can drift from the focus helper's definitions. The checks should refer to the named states and the named platform version instead, with no change in behaviour.

In startMediaPlayer, MusicService asks mAudioFocusHelper.getAudioFocus() for the focus state. It pauses the player when the result is 0 and ducks to DUCK_VOLUME when it is 1. Comments say what those numbers mean. AudioFocusHelper already defines NO_FOCUS_NO_DUCK = 0 and NO_FOCUS_CAN_DUCK = 1, but as private constants, so the service cannot use them and repeats the literals. I will widen both to package-private and compare against AudioFocusHelper.NO_FOCUS_NO_DUCK and NO_FOCUS_CAN_DUCK. The explanatory comments then become redundant. This probably works only if both classes sit in the same package, which needs a check. I keep FOCUSED private because nothing here compares against it. I prefer this over a new enum because getAudioFocus keeps returning an int and its other callers stay untouched.

In startNotification, the check SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. Behaviour should not change. Existing behaviour around pausing, ducking and the choice of notification path should stay the same, and tests of those paths should still pass as they are.